The ECDH agreement class is typed against a local `KeyParameters` type and reads the peer's point through `getPoint()`. Other code in the project now passes Bouncy Castle key objects. The class should take and use the library's own parameter types, so it can work with Bouncy Castle keys directly and match the rest of the crypto code.

Right now `EcdhAgreement.init` and `calculateAgreement` take a `KeyParameters` and cast it to `ECPrivateKeyParameters` and `ECPublicKeyParameters`. It then multiplies `pub.getPoint()` by the private scalar `getD()`, normalizes the result, and rejects infinity. The cipher engine interface is moving its `init` to Bouncy Castle's `CipherParameters`, and `PublicKeyHolder` now uses `ECCurve` and `ECPoint`. So this class should accept `CipherParameters` too, and use Bouncy Castle's `ECPublicKeyParameters`, whose accessor for the point is `getQ()`. I also import the library `ECPoint`. I am keeping the cast-based approach and not adding type checks, because that matches the comment about a key of another type failing the cast.

The `KeyAgreement` interface this class implements probably needs the same signature change, or the overrides won't compile. Any other callers of `getPoint()` still need a look. A test should check that two key pairs on the same curve produce the same agreement value. It should also check that a key of the wrong type still fails in `init`.